The quotation permission callbacks and presenters still build their JSON requests through the old JsonParams builder. Other parts of the app build JSON requests through a different builder. These classes should use that shared request builder as well, so one way of building requests serves the whole app and the old one can be dropped.

Today BackDialPermissionCallback shows a loading indicator once all permissions are granted. It then builds an AddLinkLog request through JsonParams.Builder, with QuotationId set to presenter.quotationId and LinkType set to 0. The sibling DetailDialPermissionCallback does the same with LinkType 2. The quotation presenters build GetQuotationBack, AddQuotationBack and GetQuotationCount requests the same way. The request builder now lives in JsonRequest as its nested JsonParamsBuilder, so I switch the import and the constructor call. The chain of putString, putInt and toRequest stays as it is, and the result is still a BaseRequestBuilder.

I keep this to a straight rename and do not rewrite the calls onto the newer ApiServices style. That style exists, but it would change the callback flow for no gain here. In the same sweep, the sibling files also move to PriceDetailViewModel, reny.entity.response.CountBean and app.util3.Logger. I still need to check that JsonRequest.JsonParamsBuilder takes the path string in its constructor and offers the same put methods. A test should pin down that the AddLinkLog body still carries QuotationId and LinkType 0.